Several test classes each carry their own copy of two small helpers. One fetches a RecyclerView row by position. The other builds the media-player data source that a raw sound resource turns into. The copies have drifted. The messages tests idle for a fixed time but never scroll the row into view. The public-calls test spells out the resource URI inline. The shared test host also repeats the same reflective field-access boilerplate for every singleton it resets. I want one consistent way to get a list row and to name an expected sound, available to every test, so the tests stay short and agree with each other.

Today AppHost gives the tests lifecycle setup and teardown, activity launching, idling, and a `lastMedia` slot recording the last DataSource the player opened. It does not cover the row lookup. RingtonesTest's list wrapper and AnimationsTest's `tile` each scroll to the position, call `AppHost.idle()`, and then return `findViewHolderForAdapterPosition(position)!!.itemView`. MessagesTest's `row` only calls `AppHost.idle(100)` and looks the holder up without scrolling. That works for positions 0 and 1 but would return null for a row further down. On the sound side, RingtonesTest has a private `sound` that builds an `android.resource://<package>/<id>` DataSource from the application's package name. PublicCallsTest writes the same string inline using the activity's package name.

The fix is to put both helpers into AppHost. `row(list, position)` scrolls, idles and returns the item view. `sound(resource)` builds the DataSource from `RuntimeEnvironment.getApplication().packageName`, so callers no longer need an app or activity reference. I take the RecyclerView itself as the argument, not an activity plus a view id as MessagesTest does. The favourites test already holds the list, and the others can pass `findViewById(...)` directly. Scrolling is the safer default because it handles offscreen rows. The only cost is an extra scroll for rows that are already visible. The `!!` stays, so a missing holder fails loudly instead of passing a null along.

While I'm in AppHost, teardown repeats `getDeclaredField(name).apply { isAccessible = true }` for ProcessLifecycleOwner's counters, AppInitializer's `sInstance`, FileProvider's `sCache`, BillingClient's `listeners`, and NotesDatabase's `INSTANCE`. A private `field(type, name)` helper cuts that noise without changing what gets reset. `start` passes `FRAME_MS` to `idle` explicitly. I'll switch it to plain `idle()`, but I need to confirm that `idle`'s default argument is the same frame length so launch timing doesn't shift.

Callers have to follow. RingtonesTest's AbstractList delegates to `AppHost.row`, its `sound` calls become `AppHost.sound`, and it loses the DataSource import. AnimationsTest drops `tile`. MessagesTest drops its `row` and passes the RecyclerView in. PublicCallsTest uses `AppHost.sound` and drops its DataSource import. Probably other test files have similar copies, which I still need to check.

The existing assertions are what pin this down. The ringtone tests compare `lastMedia` against the expected source for several ringtones, including previous and next navigation. The animations test reads rows 0–2 and row 19 of a 20-item grid, and row 19 needs a scroll. The message tests read rows 0 and 1 and the favourites row 1 after its adapter fills. If those all still pass, both helpers behave as the copies they replace, and the package name from the application matches what the player opens.